The login screen still builds on the older DriverActivity base and its companion helpers (AlertDialogHelper, ActivityTask, DIActivityCallbacks, getDeliverItApplication, getDeviceService2 and others). The rest of the app is moving to AbstractDIActivity and the shared helper set, and screens like CommonFormHtmlActivity are already being switched. Left as is, LoginActivity either stops compiling or keeps two parallel code paths alive. Move it onto the common base and helpers, and use the real Google Play Services and Firebase callback types for the token request. Login, registration, session resume, dialogs and FCM token handling must behave exactly as before.

Today LoginActivity extends DriverActivity. It reaches the application object through getDeliverItApplication() and the device service through getDeviceService2(). Error text comes from getErrorMessage2(), and every dialog goes through AlertDialogHelper. Its two inner tasks, LoginTask and CheckRegistrationTask, extend ActivityTask, and LoginCredentials holds a DIActivityCallbacks delegate. The FCM token request uses a LocationSettingsSuccessListener typed on TokenResult and a GooglePlayServicesUtil that comes from the unnamed package instead of from Play Services. The base class and helper family is being replaced across the app. AbstractDIActivity now tracks its static currentTask as an AbstractDITask, so this screen has to follow.

The fix is a straight rebase onto the new family. I considered keeping DriverActivity as a thin shim over AbstractDIActivity so this file would not need touching. I am not doing that, because it keeps two names for one concept and means the static currentTask tracking has to bridge two task types. Switching the superclass to AbstractDIActivity, the tasks to AbstractDITask and the delegate type to BaseActivity keeps one hierarchy. The accessor renames follow from the new base: getDIApplication(), getDeviceService(), getErrorMessage(), and logoutUser() in place of completeLogOut(). AlertDialogHelper becomes DialogHelper with the same showMessage, showMessageWithOk and showCustomMessage calls. For the token I use com.google.android.gms.tasks.OnSuccessListener with com.google.firebase.iid.InstanceIdResult, which is what FirebaseInstanceId.getInstance().getInstanceId() actually returns, and I use the real GooglePlayServicesUtil.

Some renames are less mechanical, and I need to check them against their targets. The terms-of-use lookup in checkExistingSession and in the delta-response handling moves from findByUserId to countByMessageId on the AppTou DAO. That name is unclear for something that returns an AppTou found by user id, so I need to confirm it really queries by user id and returns a single row or null. The driver-signature save moves from findByCategory to findFinalByCategory. If that method filters to a subset, earlier documents outside the subset would no longer be set to status "90" before the new "00" one is stored, so that needs a look too. In CheckRegistrationTask, getTrustManager().initialize(context) becomes loadKeyStore(context), called right after diNetworkUtility.clearTrustManager(). It must leave the trust manager in the same usable state as before.

Behaviour that has to stay identical includes the logout dialog, where the logout still runs only after the user taps OK. The session-resume path must still require status "10", skip micro app resumes while getLoadIdSet() is non-null, restart only apps with download status 102, and strip "/mamservice" from the registration URL. The signature-mode branches "01", "02" and "03" and the SecurityQuestions priority stay the same. The FCM token is still requested only when getGCMRegistrationToken() is null. The debug-only registration URL field keeps its prefilled value.

Other files move the same way and need matching edits. CommonFormHtmlActivity already switches to AbstractDIActivity and DialogHelper, and DriverSignatureActivity is new on the same base. Any remaining callers of DriverActivity, ActivityTask or AlertDialogHelper probably need to follow before the old types can go. I also need to check that DialogHelper, BaseActivity and AbstractDITask expose the exact signatures used here. Because AbstractDIActivity's onCreate and onStart are now protected, any overrides in this class must not widen or narrow them incorrectly.

A test should pin the login and registration result paths. No connectivity, account locked, error-code responses, FAILED and the update prompt should each show the same dialog titles and messages through DialogHelper, with getErrorMessage mapping codes as before. It should also cover the terms-of-use lookup returning the stored row for a user id, the superseding of earlier signature documents in a category, and the FCM token being stored on success only when none existed.